Every enemy and boss currently stands idle. The generated behaviour data gives each type and subtype a one-entry list holding only the idle action, so scorpions, troops, golems, genies, whirlwinds and the bosses never approach, attack, transform or capture the player. The data should give each enemy a real routine: wait until it is seen, come at the player, attack in its own way with timed pauses, react when hit, and loop. Bosses should wait for the player and the camera, then work through their phases. The player and NPCs should stay idle.

Right now `behaviours()` writes the number of types, then for each type the number of subtypes from the array {1, 7, 4, 4, 4, 4, 4, 7}. For every subtype it writes a list length of 1 and a single short 0. The stream format is already what I need, with a byte count per level and shorts for the entries. Only the content is empty. So the fix belongs in the data. I don't want AI hard-coded per enemy in the entity code, because a table lets each subtype differ cheaply and keeps the file format unchanged.

The lists need more than plain action ids. A routine has to loop, and a hit has to divert it. I will encode both as numbers above the action range. INTERRUPT + n means a hit sends the list to index n. JUMP + n means go to index n. INTERRUPT is 512 and JUMP is 712, which leaves 200 interrupt targets, far more than any list is long. Timed waits use 128 + n, and 152 is "wait to be seen". For bosses, 150 waits for the player, 151 waits for the camera, and 96 picks the next move among the positions the boss index constants describe. I will put these conventions in the method's doc comment, because nothing else in the generator explains them. The entity side has to read them the same way. That interpreter, with its list index, interrupt target and started flag, lands alongside this, and I need to check that its ranges match these constants exactly.

I will build the table as a nested int array, one int[] per list, grouped by type. I keep the subtype counts the reader expects: 1 for the player, 7 for NPCs, 4 for each enemy type, and 7 for bosses. The writer becomes two nested loops, with `shorts(out, list)` emitting each entry. Shared routines such as melee, shooter, charged, hands, whirlwind and alibaba go into named arrays, so repeated subtypes don't drift apart.

There are edge cases in the indices. The shorter enemy loops put INTERRUPT + 2 and JUMP + 2 right after 152, so a hit or the end of a loop comes back to the first real action and never re-waits to be seen. The green genie's interrupt goes to index 7, the 79 that ends its transform. The whirlwind list has no interrupt and jumps to index 1, its capture action 88. The red genie's list ends in 80 and 81 with no jump, because the explosion ends it. Four of the seven boss lists interrupt to their first move after 150 and 151. Every target must stay inside its own list, and every list length must fit in the byte written before it. The longest list has 26 entries, so that holds.

Enemies now fight back, so existing combat tests that expect a passive target can break. They will probably need to switch on a cheat state and reset it in teardown. Tests that need one enemy alone should clear the other enemies and bosses off the map. The shared map-loading helper belongs in the base test class.

New tests should pin down each enemy's signature behaviour. The blue scorpion slows the player, then closes in to melee range. The mountain troop advances and stuns. The ice golem freezes, and pressing fire frees the player sooner than the freeze time. The red genie hurts, recharges, then explodes for its death damage. The sand whirlwind carries the player on its position, then releases him hurt and blinking. One rules test should check that a wait lasts its time, a jump goes back, and a hit goes to the interrupt index.